Toast calls across the activities pass a bare `1` as the duration to `BaseToast.showText`. A reader cannot tell what that number means. The call in Activity_Attestation's error handler should state its duration by name, matching the other activities, so the intent is obvious and consistent.

In Activity_Attestation's onError, the loading dialog is dismissed first. Then `BaseToast.showText(Activity_Attestation.this, ErrorMessages.getMessage(error, this), 1)` is shown. That `1` is meant as Android's long toast duration, but nothing at the call site says so. The same bare literal appears in Activity_Reset, Activity_Register_Lawyer, CustomWebViewActivity and Activity_Attestation_Company, and they are being cleaned up at the same time. I am replacing it with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`.

`LENGTH_LONG` is the framework constant for 1, so this only works if `BaseToast.showText` passes its third argument through as a standard Toast duration. That still needs a look before I assume nothing changes. If it does pass it through, the message, its timing and the order (dismiss, then toast) all stay the same. No real test is needed. Checking that the error toast still appears for the long duration after a failed request is enough.